The activity's BGM, voice and AI-parameter fields, and the TextBuilder class's package, are being renamed across the project. The start-task callback still uses the old names, so it no longer compiles against the renamed activity and helper code. It needs to follow the new names and keep behaving exactly as before. Starting a task should still save the chosen background music and voice as fresh rows, and an auto-generated script should still take its video title from the AI parameters.

Today the callback reads `activity.selectedBgm` and `activity.selectedVoice` and tags them "bgm" and "voice". It nulls both `_id` fields so every insert gets a new row, then inserts them through `bgmVoiceEntityDao`. For a `ScriptSource.Auto` task it sets `video.title` from `activity.aiParam.getTitle()`. It also imports `TextBuilder` from `common`. The activity fields are being renamed to `bgmEntity`, `voiceEntity` and `fromAIParam`, and `TextBuilder` moves to the `text` package. That matches the other renames in this sweep, such as `widget.selectedBgm` becoming `widget.bgmEntity`. So this file has to follow.

I'm only switching references to the new names. I'm not adding compatibility getters or aliases on the activity. Two names for one field would just bring back the confusion the rename is meant to remove. One detail to keep: the voice insert passes the activity field directly instead of the local `bgmVoiceEntity2`. It is the same object, already retyped and with `_id` cleared. I keep that form and point it at `activity.voiceEntity`, so the order of mutation and insertion stays the same. The Custom-script branch and the incantation lookup are left untouched.

Other callers of the old activity field names and of `common.TextBuilder` probably exist and still need a look. Otherwise the build breaks elsewhere. A test should check three things after starting a task. Two new rows are inserted, typed "bgm" and "voice", with IDs that differ even when the same entities are reused for an earlier task. An Auto-source task gets its title from the AI parameter object. Beyond that, the main check is that the project compiles.